The community office list fragment asks for the wrong listing type. It requests offices for sale when it is meant to show the community's rental offices. It also calls the old list-view accessor, which no longer matches the list library the other list fragments now target. The fragment should show rental offices, and row taps should still open an office.

In newInstance, CommunityOfficeFragment sets isSell(true) on the incoming OfficesListByCommunityParam before storing it as filterParam. That means every page it loads asks for sale listings. This fragment sits with the rental office screens, so the flag should be false. The old-shop similar fragment goes the other way and sets its param to sell. Each fragment's flag has to match its own listing type rather than a shared default. I'm setting the flag in newInstance because that is where the param is prepared. Callers that build the param themselves probably don't set it, but I should check that.

The other list fragments now call getListView().getListView() to attach item click listeners instead of getAdapterView(). That points to the AbstractListFragment wrapper changing its accessor, so this fragment has to switch too or it won't compile. The click listener stays CommunityOfficeItemClickListener. A test should check that the param created by newInstance has isSell false, and that tapping a row still reaches the listener.